The dependency graph cannot build the settings' edit-profile screen in the same way it builds the other settings nodes. It needs a way to create the screen from just a build context and plugins, with the presenter's factory supplied by the graph, so the screen can be opened like its siblings.

EditUserProfileNode takes a build context, plugins and an EditUserProfilePresenter.Factory. It renders EditUserProfileView and navigates up once the save action reaches AsyncAction.Success. The graph, though, probably creates nodes through a nested factory that receives Providers and exposes create(buildContext, plugins). DeveloperSettingsNode, LabsNode, AppDeveloperSettingsNode and PreferencesRootNode are each getting that same nested MetroFactory. I follow that shape so every node is wired the same way, rather than adding a special case for this node in the graph.

The factory holds an untyped Provider<*> in a @JvmField named presenterFactory. Each time create is called, it invokes the provider and casts the result to EditUserProfilePresenter.Factory. Because the provider is untyped, a wrongly bound dependency only fails at that cast, at runtime. This needs the import of dev.zacsweers.metro.Provider. I still need to check where the graph binds the presenter factory. A test should build the node through MetroFactory with a provider that returns a fake factory, and confirm that the node uses it.